The sell-VAS flow has no test for a service that is checked and then hidden by the search filter. A seller searches a subscriber, lands on the register list, ticks "Daily news", then narrows the list with a keyword such as "rbt" so that row is no longer shown, and presses register. The ticked service must still be carried to the confirm screen. Today nothing guards this, so a change to filtering or selection handling could silently drop hidden selections and sell the customer less than they asked for. The flow needs an end-to-end check.

The existing SellVasJobTest signs in as BANVA, feeds a canned WS_getVasForISDN response to the fake server, searches an ISDN, and checks that RegisterVasFragment shows "Daily news" and "Ring back tone". It stops there. Nothing exercises the register list's filter or the step from register to ConfirmRegisterVasFragment. I'm adding that coverage. I am not changing any production code.

The risk is in how the register screen stores checked state when the list is filtered. If the checked flag lives on the visible adapter rows, or the filter rebuilds the list from fresh copies, narrowing with a keyword could lose a selection the user made a moment earlier. I haven't confirmed how RegisterVasPresenter handles this. I still need to look at onFilterVas and registerService. The test is written to the expected behaviour either way: a hidden but checked service still reaches confirm.

I drive the check through the real UI rather than setting presenter state. I find the TextView whose text is exactly "Daily news", walk up its parents until the parent is the RecyclerView so I have the whole row, and click the first CheckBox in it with Screens.clickable. That goes through the same listener a user would trigger. Setting a flag on a model object would skip the part most likely to break. For the filter and submit steps I call the presenter directly: I set searchKeyword to "rbt", call onFilterVas, let the UI settle with Screens.settle, then call registerService. Typing into the field and finding the button would add fragility without testing anything more. The keyword is chosen so the filter keeps RBT and drops the checked NEWS row, which is exactly the case I want to cover.

The fixture lists RBT and NEWS as available and RBT as already used. That matches the existing test's response apart from the extra "match" and "single" hints, which I reuse in the same form. So the selection being submitted is new (NEWS) while the still-visible row is one the subscriber already has. If the filter dropped hidden selections, registerService would either see nothing selected or send the wrong service. The row lookup assumes the text match is unique on screen, which holds with these two names.

The test should pin down two things. First, after registerService the main frame becomes ConfirmRegisterVasFragment. Second, the confirm fragment's own view contains "Daily news". I check the confirm fragment's texts rather than the activity's, so leftover register rows can't satisfy the assertion by accident. I use waitFor for both because navigation and rendering are asynchronous. The test also needs new imports for View, CheckBox, TextView, RecyclerView, Screens, ConfirmRegisterVasFragment and RegisterVasPresenter.